Toasts that screens ask for (messages, titled messages, in-app notifications) only get written to the analytics log and never appear to the user. They should be visible on whatever screen is open, from a single app-wide toast that every caller shares.

Right now AppEventLogger's show, log and showNotification only call logger.logInfo, so nothing reaches the screen. There is also no single holder for the toast. AuthorProfileViewModel even builds its own AppEventLogger(logger), so any displayed state would be scattered. I'll pass a ToastViewModel into AppEventLogger and push each message into it with updateState(SwitchLambda(..., 15)). I'll register that ToastViewModel once in the graph as toastLazy, provider 59, built with the dispatcher. Provider 30 can then hand it to the service, and MainActivity can read the same instance to draw it over every screen. A per-activity ViewModelProvider instance would not be the one the service writes to, which is why it has to be one graph-wide instance.

For a plain message the title is empty. For a notification I keep only its title and message, since the link stays in the log only. AuthorProfileViewModel should receive the service as a constructor parameter, and its factory wiring probably needs updating. The tests that construct AppEventLogger directly, such as VerifyEmailTest, need a ToastViewModel, and a test should check that a shown message lands in the toast's state.